The analytics event classes have moved to a new generated package and now use renamed properties. The doctor-click event builder in AmplitudeDoctorService still targets the old package and the old field names, so it no longer compiles. The builder needs to use the new schema and send the same values under the new names.

Right now AmplitudeDoctorService imports withTreatmentInfo from analytics and the event type Doctor2 from doctor. It fills in doctorCountry, doctorSigungu, position, text and selectedRegionName. The regenerated analytics schema puts withTreatmentInfo under app.analytics5. The event class is now called doctor.Doctor, which clashes with the domain com.kotlin.model.doctor.Doctor that is already imported. Aliasing it with `import doctor.Doctor as Doctor2` keeps the class KDoc and any later references to Doctor2 working. The other choice, renaming the domain import, would touch more of the file.

Each value keeps its source and only the field it goes into changes. Hospital country goes to hospitalCountry, sigungu to hospitalRegion, position to clickedIndex, text to query and selectedRegion to selectedRegionList. The review, event, evaluation and consultation services need the same import move. Any other callers of the old packages probably still need a look. A test should build the event from a doctor whose hospital is null and check that hospitalCountry and hospitalRegion come out null. It should also check that the passed position and text end up in clickedIndex and query.